Four list-screen tests (orders, invoices, invoice creation, trips) each repeat the same three steps to check that the empty state's refresh button reloads: tap refresh, the empty state hides, then it comes back for an empty reply. I want one shared version so the behaviour is checked identically everywhere.

Today OrderListTest, InvoiceListTest, InvoiceCreateTest and TripsListTest each look up empty_li_btn, click refresh_data_btn, assert the empty view went GONE right after the click, and then await it becoming VISIBLE again. The copies are identical apart from the activity variable, so any drift, such as one test forgetting the immediate GONE check, would weaken coverage unnoticed. Since all of them extend AppTestBase, which already holds await and similar helpers, a protected static helper there that takes the Activity is the natural home. It needs its own assertEquals import.

The helper looks up the empty view itself rather than taking it as a parameter. Callers have usually already found it and awaited it, but passing just the activity keeps call sites to one line. The GONE assertion must run synchronously right after performClick, before any looper pumping, because that is what proves the reload actually started. The await then pins down that an empty reply restores the empty state. Each test keeps its own setup, and OrderListTest and TripsListTest keep their earlier swipe_refresh checks.